The activity's helper methods have terse, cryptic names such as fmtCount, find, fmtKop, formatter and previewSuffix. Callers across the app, including the restore report, the finished-run report and the action click handlers, are hard to read and maintain because of this. These helpers should get descriptive names, and every caller should use them consistently. Behaviour and the text users see must stay exactly as they are.

In RestoreRunnable the restore report builds its text with activity.fmtCount for the restored total and for each kept folder's file count. For the "gallery still waiting" line it formats the indexed and media counts through activity.formatter(). None of these names says what it does. fmtCount formats a file count, and formatter() hands back the activity's number format. I'm renaming them to formatFileCount and a getNumberFormat accessor, which reads like an ordinary property getter. At the same time find becomes findView, fmtKop becomes formatCopies, previewSuffix becomes previewNote, and showDuplicates becomes showGroup.

This is a pure rename, so the output strings and conditions stay the same. That covers the failed > 0 suffix, the folder sample list with its trailing ellipsis when fileCount exceeds the number of sample names, and the indexed < media check. Every caller has to move together or the build breaks. That includes ReportUpdater, ActionClickListener, DuplicateTask and probably others, so I'll search the project for leftover uses of the old names. I'm renaming rather than adding aliases so no stale names survive. A test only needs to confirm that the restore report text is unchanged for a given set of restored, failed, indexed and media counts.